Deserializing org fields from their JSON string fails when the customer or institution id was serialized as null. The text "null" ends up passed to the long parser and throws. A null id written out should read back as a null id, just as an empty string already does.

The method builds a JSONObject from the string and takes customerId and institutionId with getString. It treats an id as absent only when StringUtils.isEmpty is true and otherwise calls Long.parseLong. The existing comment says the serializer writes a null id as the literal text "null". getString hands that text back, so parseLong gets "null" and throws NumberFormatException. Any record with a missing customer or institution id then fails to read back.

The narrowest fix is to widen the null check so the exact string "null" also maps to a null Long, keeping the empty-string case. I could instead change how nulls are written. But existing serialized data probably already holds "null", so reading it leniently is the part that must work. Any other non-numeric text still throws, which I leave alone. customerCode and institutionCode still use getString as-is. A test should round-trip an OrgFields with null ids and check that both come back null, and also check that numeric ids still parse.